The user schedule screen no longer fits the shared month calendar component and the renamed empty view state, so it does not build. Its day cells also never get an intent category, so marked days cannot be coloured. The screen should use the calendar the same way the other screens now do, and each day that has scheduled intents should be marked and coloured by its category.

Right now UserSchedule starts with UserScheduleViewState.empty and calls DefaultMonthCalendar with daysWithTasks, tasks, dayContent, hasTask and a monthState of -1. The other call sites now pass selectedDays, items, dayFilter and dayCell, and they call day.date() as a function, so this call probably matches an older signature. The cell lambda is also wrong in itself. It passes the hasTask Boolean into DayCell's category parameter, which expects an IntentCategory?. It also treats the second lambda argument as "isSelected", but the other screens name that slot today. I'll switch to Empty and check that the view state declaration uses that name. I'll rename the arguments, drop monthState, and keep the filter that matches each item's day with isSameDayAs against day.date().

In the cell I'll ignore the positional flags and work only from the filtered items. A day is marked when its list is non-empty, and its colour comes from items.firstOrNull()?.category. That covers the edge cases: a day with no intents gets a null category and stays unmarked, and a day with several intents takes its first intent's category. DayCell becomes internal so it can be reached elsewhere in the module, probably for previews or tests. A test should check three things: a day with an intent is drawn marked in its category colour, an empty day is not marked, and a day with several intents uses the first one's category.